The detector that decides whether the assigned driver is arriving soon has a name that is unclear and says nothing about what it checks. It should be renamed to say what it means. Its callers, including the ride status options builder, the driver info use case and the DI module, should follow suit, with no change in behaviour.

DriverDranoNixDetector.execute returns true when the threshold config is enabled, the ride is DRIVER_ASSIGNED, and the driver arrival estimate, defaulting to Int.MAX_VALUE when missing, is at or below the threshold. That threshold is given in seconds and truncated to whole minutes. The comments already call this "arriving soon," but the name does not, so readers of RideStatusOptionsBuilder have to look up what it means. I am renaming it to DriverArrivingSoonDetector. I am also renaming the constructor field in RideStatusOptionsBuilder, the field and the resolveRideStatus parameter in DriverInfoUseCase, the local config variable, the import, and the Koin factory registration. That factory still takes one get().

This is a rename only, so the logic stays identical. I am leaving the config path gallaRoRedesign.dranoNix and TripStatus.DranoNix alone. Those names probably reach beyond this feature, such as the config schema and UI status, and renaming them means a wider change. Other references in files I am not touching, such as tests, still need checking. Any test should pin down that the behaviour is unchanged. The title and description in the builder should still switch only when the detector fires, and a missing estimate should still yield false.